In the real-time info task, the local variable that holds the status bundle for the presenter's callback has a wordier name than the rest of the block needs. I want it tidied to a plain, short name so the bundle-building code reads more cleanly. What gets dispatched to the callback must stay exactly the same: the same keys, values and status code.

When `presenter.callbackHelper` is non-null, the task reads `presenter.videoWidth`, creates a fresh Bundle held in `paramBundle`, and fills it. If the width is positive, it goes under "rtt". Then "lossRate", "kbps" and "fps" come from the parsed `RtParams`. Only when the width is zero or negative does `rt.rtt` fill "rtt". The bundle is then passed to `dispatchStatus(2587, 0, false, ...)`. The only problem is the name: a shorter one reads better. So this is a pure rename of the local, at its declaration, at the assignment, at every `putInt` call, and in the `dispatchStatus` argument.

I am not reshaping the logic, for example by merging the two width checks, because that would mix a behaviour-sensitive edit into a cosmetic one. The existing comment about how "rtt" is chosen stays as it is. I need to check that no other variable with the new name is already in scope in the surrounding `run` body, so nothing is shadowed. Nothing outside this block should change. A test, if one exists or is added, should pin down that status 2587 still carries the same four keys. For a positive width, "rtt" should equal the width. Otherwise, "rtt" should equal the parsed rt value.